The code still casts the result of findViewById to GridView, ListView, ImageView, TextView and CheckBox. The generic findViewById makes those casts redundant; they add noise and lint warnings. Drop them across the activities, views and their tests, with behaviour unchanged.

In SwithBgActivityTest, the tap helper and the four-entries test both cast the result of findViewById to GridView. The test also casts the bg_img_icon lookup to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and only clutter the code. The same pattern appears in SwithBgActivity's onCreate, RecycleBinActivity, its test's list helper, and NotesListItem, so I'm cleaning them up together rather than leaving the codebase inconsistent.

I only drop casts where the result is assigned or returned to a typed target, because inference needs that. Where the lookup is used inline in an expression, for example reading getText() from the bg_txt_icon TextView, inference has nothing to work from, so that cast stays. This depends on the project compiling against an SDK with the generic signature, which I should confirm. No behaviour changes. The existing tests should still pass unchanged in what they assert: four entries, the matching drawable resource ids and the background labels.